The open-account flow's analytics calls all reach the tracker through a vaguely named accessor, getInstance2(). Nothing in the name says that it is the open-account tracker or how it differs from the default instance, so the calls are easy to misread or to point at the wrong tracker. Every open-account tracking call should reach its tracker through an accessor whose name says what it is, with the same events and page views as before.

In OtpVerificationFragment there are two tracking calls. The page view for step 3, enter code, is sent after the masked phone number is set. The send-code-again event is sent in ResendCodeListener before the typed OTP is cleared. Both go through AnalyticsTracker.getInstance2(). The same accessor is used throughout the open-account flow: LivenessFragment, OcrDetailsFragment, ScanNextClickListener, SendBankMessageClickListener, OpenAccountBaseFragment, OpenAccountBaseActivity and RalviLixLivenessActivity. The only problem is the name. getInstance2() does not say which tracker it returns, so a reader can't tell these calls go to the open-account property.

I'll name the accessor getOpenAccountTracker() and update every call site, this fragment included. I won't keep getInstance2() as a deprecated alias, because two names for one tracker is the confusion I'm trying to remove. Arguments, string resources, the 0.0f values and call order stay exactly as they are. The resend event must still fire before clearOtp, and the page view must still follow setText.

Any caller I miss will fail to compile, which makes a missed site hard to overlook. I still need to search the rest of the project, including files beyond the ones listed here, for any remaining getInstance2() references. A test should check that getOpenAccountTracker() returns the same instance that getInstance2() returned before. It should also check that the OTP page view and the resend event still reach that tracker with unchanged category, action and label.